The instantiate_*_xjal factory methods in Main (source, sink, queue, service, resourcePool) each declare a local variable named object, assign a freshly constructed block to it on the next line, and then return it. That extra declare-assign-return pattern adds three lines of noise to every factory and makes the anonymous subclasses harder to scan. The goal is to have each of these factories simply return the newly built block directly. There should be no change in behaviour, in the overrides such as interarrivalTime, newEntity or delayTime, or in how the setup methods configure the blocks.

Today each factory method such as instantiate_source_xjal or instantiate_sink_xjal declares a local of the block's generic type, assigns a new anonymous subclass built with getEngine(), this and null, and returns that local. The local is never read, changed or passed anywhere between the assignment and the return. The setupParameters_*_xjal methods take the object as their own parameter, so they don't depend on this local either.

Because the variable does nothing, I'm returning the constructor expression directly. One alternative is to keep the local and only join the declaration and assignment into one line. That still leaves a temporary that exists only to be returned, so it isn't worth it. I keep the anonymous class bodies exactly as they are, including the comments explaining that interarrivalTime and delayTime are called once per arrival or per entity. Those bodies live inside the expression, so returning the expression directly leaves them intact. The only places that need care are the two multi-line bodies in the source and service factories. There the opening line becomes the return statement, and the closing brace-semicolon now ends that return. The trailing return line goes away.

Edge cases are minimal. The declared return types match the constructed types exactly: Source<Entity>, Sink<Entity>, Queue<Entity>, Service<Entity> and ResourcePool<ResourceUnit>. So no casting or type inference questions arise. Nothing else in the file should need to change. Callers of these factories are probably the generated construction code, and they receive the same object as before.

A test for this should confirm that the model still builds and runs the same. The source should still produce Klijent instances with a fresh interarrival draw per arrival. The queue capacity set in setupParameters_queue_xjal and the service queueCapacity of 10 should still apply. Each entity should still get its own delay draw. Comparing output statistics against a fixed-seed run from before the change would show that the refactor is purely structural.